The calculator flow test checks the intensity marker's position by casting its layout params to RelativeLayout.LayoutParams and reading bottomMargin. That ties the test to one way of positioning the marker and one parent layout type. The test should instead check where the marker is actually drawn relative to the bar: 160 px above the bar's bottom at the start, and 256 px after a touch 40 px down. That keeps the test valid if the layout or positioning changes.

Right now the test reads bottomMargin from the marker's params, cast to RelativeLayout.LayoutParams. It expects 160 on entry and 256 after an ACTION_DOWN at y=40 on R.id.barra. The comment explains the numbers: 300 dp at density 1 is 300 px, with 16 px per step. The activity starts at step 10, and the touch lands on 18 − 2. The values themselves are fine. What is brittle is how they are read: the cast fails if the marker's parent is no longer a RelativeLayout. The margin also means nothing if the marker is placed some other way, such as a translation or a different parent.

I'll measure the outcome instead: the distance from the bar's bottom to the marker's bottom, computed as barra.getBottom() - marker.getBottom(). That only holds if the two views share a parent or coordinate frame, which I should probably confirm in the layout. Layout coordinates are only valid after a layout pass, and the touch handler may post work or request layout. So before each assertion I'll idle the main looper through shadowOf(Looper.getMainLooper()). I'll look up barra once and reuse it for the touch dispatch. The RelativeLayout import is no longer needed, and Looper has to be imported. The test should still pin down the same two offsets, 160 and 256, before the flow moves on to the next step.